GameHallActivity and GameActivity each start the app's shared setup through a different initializer. The hall uses the platform.hall AppInitializer fed an Activity, and the game screen uses a game-module helper. Both activities also reach AppUtil in different ways when they show the network error. Both screens should start through one app-level initializer given the Application, not an Activity, and should show the network error the same way. Setup should then no longer hang on which screen opens first or on a particular Activity.

GameHallActivity.onCreate sets full-screen mode, creates the UpgradePresenter, sets up the web view, registers the connectivity receiver and schedules the update check. It then calls AppInitializer.init(this) from platform.hall.base.core, passing the Activity, before binding the login dialog and hooking the presenter into the lifecycle. refreshDelayed goes through AppUtil.instance.showNetworkError. GameActivity has the same setup need but uses GameInitHelper.init(this) and AppUtil.schedule. So the same process-wide setup runs through two entry points tied to Activities, and AppUtil is called two ways.

I'm switching the hall to app.bootstrap.AppInitializer.initialize(application), the same call GameActivity moves to. Passing the Application means the initializer can't keep a leaked Activity reference, and it works no matter which screen runs first. I keep its place in onCreate, after scheduleUpdateCheck and before LoginNavigator.bindLoginDialog, so the order of the other steps stays the same. For the network error I call AppUtil.showNetworkError(this, delay) directly, dropping the .instance accessor, which matches GameActivity's scheduleReload. That probably means showNetworkError is now reachable as an object or companion member, and I should confirm that other callers of AppUtil.instance still build.

Since both activities call initialize, it may run twice in one process. I need to check that app.bootstrap.AppInitializer guards against running again, or that doing so is harmless. The old platform.hall AppInitializer and GameInitHelper may now be unused and can be removed once nothing else references them. A test should start both activities in one process and confirm the shared setup runs once. It should also confirm refreshDelayed still shows the network error after the given delay.